The share SDK has been reorganized. The share entry points that VideoContHolder uses today are no longer the right ones: ShareCard, BaseShareWithQrAndLog, setOnCardShareListener and show(context). Other holders are being moved to the consolidated content/content2 share classes. VideoContHolder should follow, so that live-room shares, article shares and the fallback share-info dialog open through the same API everywhere. Separately, when a paused or started video is handed off to its detail page, the saved progress has to be the current playback position, so the detail page resumes at the right spot.

VideoContHolder builds its share flows from older SDK pieces. For live content it constructs BaseShareWithQrAndLog with the LivingRoomInfo and a success listener. The card-share callback then opens showLiveShare, and the whole thing is displayed with show(context). For articles it uses NewsShareWithQrAndLog with the same setOnCardShareListener/show pattern. showArticleShare falls back to ShareCard. Sibling holders are switching to LivingRoomShare, ShareInfoShare, setQrClickListener and showInActivity. If this holder keeps the old names, it diverges from them and probably stops compiling once the old classes go away.

The fix is a straight substitution that keeps the behavior the same. LivingRoomShare replaces BaseShareWithQrAndLog, and ShareInfoShare replaces ShareCard. NewsShareWithQrAndLog keeps its class name but moves to setQrClickListener and showInActivity. The listener lambdas, showLiveShare, and the reportLiveShare/reportArticleShare callbacks all stay the same. Only the entry calls change. I could add a thin adapter that keeps the old method names, but the sibling holders call the new API directly, so I'll do the same. The imports shift to cn.daltefen.sharesdk.content.ShareInfoShare and cn.daltefen.sharesdk.content2.LivingRoomShare. ShareDialog and OnSuccessListener stay. I still need to confirm that the new setQrClickListener hands back the same LivingRoomInfo or ContentObject type, so the existing lambdas still type-check.

On the click-through path, a paused or started player currently stores videoView.getProgress() on listContObject. The detail page reads that value as a resume point, so it should hold the playback position. getCurrentPosition() gives that, and PaikeNodeVideoHolder is making the same switch. The else branch that resets the value to 0 stays. An edge case: if the player is neither paused nor started, we still write 0, which is correct.

Testing should check a few things. A paused video opened into detail should carry a progress equal to the player's current position. A video that never started should carry 0. Tapping share on live content should open the live-room share sheet, and its QR click should open the generic share dialog, with reportLiveShare firing on success. The article path should do the same with reportArticleShare. Other holders not in view may still use the old API and need a look.